The launcher's web-bridge test covers a page's links reaching the app's web client and running commands such as opening pages, subscribing and closing the web view. It does not cover a page asking the app to save a picture. That flow hands the picture to the system's download manager and finishes only when the manager's completion broadcast comes back. A regression there could leave a picture marked as downloading forever, so it could never be saved again, or the user would not be told where it went. The test should pin the whole round trip.

Today the web-bridge job test opens a mini app and the Feedback help page, then feeds links through the app's web client the way a device's web view would. It checks that an ordinary link opens a new page with its url extra, that openSubscribe opens ProActivity, and that closeWebview finishes the page. The saveImage command is never exercised. Its interesting part is asynchronous: the app queues a request with DownloadManager and relies on a receiver for ACTION_DOWNLOAD_COMPLETE to clear its in-progress state and tell the user where the file landed.

I want to extend the existing test rather than write a separate one. That way the command goes through the same client and web view that the page actually uses. Before sending the link I have to make external storage look usable. I set the state to mounted through ShadowEnvironment and register StatFs numbers for the external directory with ShadowStatFs. The save path probably checks both the mount state and the free space before it enqueues, and without them it would bail out early. The image url has to be encoded with Uri.encode so that it survives as a query parameter of the mtcommand link.

After the command runs, DownloadHelper.isDownloading should be true for that url. I need the download id to build a realistic broadcast. The shadow DownloadManager hands out ids in order, so taking getRequestCount() minus one should give the id of the request just enqueued. This assumes no earlier test step queued downloads in a way that breaks that numbering, which seems right for this flow. I send the completion intent with EXTRA_DOWNLOAD_ID through the application rather than calling the receiver directly, because the point is that the registered receiver really catches the system broadcast. Then I idle the looper so that delivery and any posted work finish.

The test should then pin two outcomes. The url is no longer marked as downloading, so a second save of the same picture is allowed. The latest toast starts with the meitu_webview_pic_save_at string. I check the prefix only, because the rest of the toast is the file path, which depends on the environment.

This needs new imports: DownloadManager, Context, Uri, Environment, the Robolectric shadows for environment, StatFs and toast, ResSTRING, DownloadHelper and assertFalse. I also want the class comment to mention that a saved picture's download is ended by the manager's broadcast. The closeWebview check stays last, so the page is still open while the download runs.